The "send coupons" screen for a card template does not work. Opening it from the card's coupon link closes or navigates away instead of loading, and the coupons the server gives for the template are never listed. It should show a loading state, then list each coupon with its name and validity. On failure it should show an error.

Right now SendCouponsViewModel imports AdjustRepository from an unclear package, d5. Its fetchCouponList chain calls finish() when the request starts and navigate() when it completes, so the screen probably tears itself down before the list arrives. Errors go to postResult. The chain is driven with an Rx-style doOnStart/doOnComplete/onError/subscribe. The repository in com.dorromex.youchelai.card.repository needs a fetchCoupons(cardConfigId, cardNo) that returns a RequestInfo of a CouponEntity list. It hits v1/card/sendCoupons with card_conf_id and card_no. So I'll switch the import and use RequestInfo's own callbacks: onStart, onFinish, onSuccess, onFailed and execute.

I'll keep addDisposable on whatever execute returns. onStart should show the loading layout and onFinish should show content. onFailed should call showError. On success the result still goes to couponList.post. The activity and adapter binding imports also need to point at the card databinding package. A Robolectric test should serve two coupons and open the activity with card_config_id 9. It should assert that the request carried card_conf_id "9" and that both names and their validity texts, such as 领取后30天有效, are rendered.